The support chat's element rendering needs to work with the renamed quick-response layout and the new view recycle bin. Renderers should get views and cache keys from one shared helper, with typed results, and keys should still name the quick-response layout class.

This helper builds a cache key from the simple name of QuickResponseElementLayout, the message id, the model's id and the element index. Its collectAllViews returns a raw List. The quick-response layout is now CwsQuickResponseElementLayout. The elements renderer now calls RenderViewsKt.createKey and RenderViewsKt.collectAllViews, and passes the result to ViewRecycleBin.releaseViews, which takes Iterable<View>. So I point the import and the key prefix at the new class and give collectAllViews a List<View> return type. The raw List would probably compile from Kotlin only as a platform type, but a typed one is cleaner at that call site.

I keep the key format as written in the comment: the layout class, then message id, element id and index. That way each quick-response element keeps its own slot, which the renderer relies on when it calls releaseViewsForKey before building a new layout. A test should check that the key starts with "CwsQuickResponseElementLayout_". It should also check that two indexes, or two message ids, give different keys.